The in-house ads test only covers an ad entry whose name field is missing. The collection can probably also hold an explicit null name. That case should be exercised too, so such an entry is handled like an unnamed ad and never shows up as the text "null".

Today the fixture in listsAdsByPriorityAndInstallOpensDownloadUrl builds four ads for InHouseAdsStyle1WithExitDialog. The last one has only a body, with no name and no priority, so the test covers a missing key but not a key set to JSON null. Those two cases can behave differently. If the loader reads names with something like org.json's optString, a JSON null probably comes back as the literal string "null" instead of the fallback. An ad meant to have no name would then get a visible title. The loader's null handling still needs a look to confirm how it treats this.

I'm turning the existing nameless entry into one with "name":null instead of adding a fifth entry. That keeps the ad count the same, so the assertions that follow don't need changing. The entry still has no priority, so it keeps testing ordering when priority is absent. The trade-off is that this fixture no longer covers the fully missing name key, so I should check whether another test covers it. The test has to confirm that the null-named ad is treated exactly as the missing-name one was.